After unsubscribe(), ScreenCondition keeps listening to the observable set of screen names, because only the pending delayed match is cancelled. Unsubscribing should fully stop the condition reacting to screen changes, so it neither leaks nor fires after disposal.

In the constructor, ScreenCondition registers itself with screenNames.addObserver(this). It does not store that observable, though. So unsubscribe() only cancels the pending timerTask. The condition stays registered, and any later screen-set change still reaches it. That could schedule a new timer task after the condition was meant to be dead. It also keeps the condition reachable through the observable's observer list. The fix is to keep a reference to the observable as a final field, assigned in the constructor, and call removeObserver(this) in unsubscribe() before the existing timer cancellation. I'll rely on Observable already offering removeObserver; that is worth confirming.

Removing the observer first matters. Otherwise an update could arrive between cancelling the timer and deregistering, and schedule a fresh task. The existing null check on timerTask stays. A test should unsubscribe, then push a matching screen set. It should then verify no match fires after the delay and that the observable no longer holds the condition.